Several chat screens still compare against raw Android numbers and need comments to explain them. The group-apply tab styling uses 1, 0 and 18 for bold, normal and the span flag. The result handlers compare against -1 for a successful result. Readers cannot tell what these values mean without the comments. Behaviour must stay exactly the same: bold on the first tab and on selection, and reloads only on a successful result.

In GroupApplyListActivity the first tab's label gets a SpannableString with new StyleSpan(1) over the whole text and flag 18. A comment explains that these are Typeface.BOLD and SPAN_INCLUSIVE_INCLUSIVE. The tab-selection helper picks StyleSpan(z ? 1 : 0) with the same flag, and a second comment explains that 0 is Typeface.NORMAL. Nothing is broken here. The problem is only that meaning lives in comments rather than in the code. I'll use Typeface.BOLD, Typeface.NORMAL and Spanned.SPAN_INCLUSIVE_INCLUSIVE instead, which needs imports for android.graphics.Typeface and android.text.Spanned. Then the explanatory comment can go. I keep a short note that NORMAL removes the bold, because that intent isn't obvious from the constant alone. The values are the same, so styling is unchanged.

The same cleanup belongs in GroupSetManagerActivity.onActivityResult and in the two result callbacks of SingleChatActivity. There, the check against -1 becomes RESULT_OK, which those activities can reference directly. The request code 104 stays as it is. A quick check should confirm a few things. The first tab still starts bold. Selecting and deselecting still toggles bold. A cancelled picker still triggers no reload.